On the map picker, tapping confirm before the nearby places have loaded should do nothing. It must not close the screen or return a result, because nothing is selected yet. Today this case is untested. It should be guarded and pinned by a test.

The MapActivityTest starts MapActivity through MapActivity.start with a LatLng and zoom 16, builds it, and then draws the decor view to signal that the map is ready. Only after that does it go on to the places list and confirmation. Nothing checks what confirm does in the window before any places exist. A tap there would probably try to read a selected place from an empty list and either crash or finish with an empty result. I still need to check how the activity's confirm handler reads its selection and guard it there, so that an empty list means a no-op.

For the test, I want to click R.id.confirm right after setup, before the decor draw, and assert that isFinishing() is false. That needs the assertFalse import. Asserting that the activity did not finish covers both outcomes I care about: no premature result and no close. The rest of the existing flow stays as it is.